On the orders screen, the cancelled tab sometimes lists the same order twice. This shows up after cancelling an order from its detail page and then opening that tab. Each order should appear exactly once, even when the list gets reloaded while an earlier load is still in flight.

Right now loadData sets page to 0, builds a new request map and swaps data for a fresh empty ArrayList before it sends the request. The response handler then does data.addAll(dataS). If two loads run at once, for example an initial load plus a refresh triggered when the user comes back from the detail screen, both responses arrive after the clear. Both get appended to the same new list, so every order shows twice. The reset happens when the request is sent, but it needs to happen when the answer arrives.

My fix is to stop clearing data in loadData. Instead, in the success branch, I create a new list when page == 0, just before addAll. Page 0 then always replaces the list and later pages append, so overlapping page-0 answers each rebuild the list rather than stacking up. The empty branch is left alone. I also want to check that a page-0 answer coming in after page was advanced doesn't get appended, and I'll update the method comment to match.

The test should cancel a series order, go back, open the cancelled tab, and check that the row count equals the number of SHUT_DOWN orders for the user.